In the mark users grid, the gap between cards comes out far wider than the spacing defined in the people_fragment_card_spacing dimension. On high-density screens it gets bigger still, which wastes space and makes the layout look broken. The cards should be spaced exactly as that dimension specifies, on every screen density.

MarkUsersFragment reads R.dimen.people_fragment_card_spacing with getResources().getDimension(). That call already returns the value converted to pixels for the current display. The code then passes the result through MeasUtils.dpToPx as if it were still in dp. So the density factor is applied twice, and the gap grows with density. The variable name gridCardSpacingDp hides this, because the value is already in pixels.

The fix is to drop the second conversion and round the float to the int that GridSpacingItemDecoration takes. I could call getDimensionPixelOffset or getDimensionPixelSize instead. Math.round keeps the current getDimension call and gives the nearest whole pixel. With MeasUtils no longer used in this class, its import goes too. The `context` argument may then be unused here, which is worth a check. A test should confirm that the decoration offset equals the rounded resource pixel value, and that it does not scale again at densities above 1.